The Realm training store never closes the Realm instances it opens when it updates presence and returns the saved training. The second method even hands back a live, managed Realm object. Instances leak, and any objects that outlive the Realm break. Each call should release its Realm and return plain, unmanaged data.

In the first presence update, the code finds the entity by `_localId`, copies it out with `copyFromRealm`, recalculates reactions inside `executeTransaction`, writes it back with `insertOrUpdate`, and returns `Observable.just` of the copy. It falls back to `Observable.empty()` when nothing is found. The Realm is never closed on either branch. The later method is worse. It takes `firstOrNull()` from the results but then emits `results[0]`, which is a managed object still tied to that Realm. Once I close the Realm, reading that object would fail, so I have to copy it out before closing.

I'll wrap each return expression in parentheses and chain `.also { realm.close() }`, so both the found and empty paths close the Realm after the observable is built. Since `Observable.just` captures an already-detached value, closing straight away is fine. A try/finally would also work, but `.also` keeps the expression-style returns intact. A test should call each method twice, check that the emitted entity's fields can be read after the call returns, and check that the empty case still completes without emitting.